After a fan signs out from the drawer, the home screen resets their name, tokens, score, rank and pictures to the guest view. Their won badges stay listed. A guest should see no badges. The sign-out test should use a fan whose badges have really loaded, so it catches badges that are left behind.

When the stored user is gone, MainActivity's guest branch sets the anonymous picture, team image and club logo. The badge adapter is never touched, so the badges RecyclerView keeps whatever the last refresh loaded. The current test signs in a fresh fan from newFan(), who probably has no badges. That is why the test passes: nothing is there to leak. I want the guest branch to clear the adapter, which means giving it an empty list and calling notifyDataSetChanged, just as it resets the images. Doing it there covers every path that lands on guest, not only the drawer sign-out.

In the test I sign in as karim@example.com, who should have two won badges in the fixtures. That still needs checking against the test data. Home reloads badges at each refresh, and a late load could refill the list after sign-out. So I wait until the picture is a bitmap, the adapter holds 2 items, and backgroundTasks() is empty, and only then sign out. After signing out I assert that the adapter count is 0, next to the existing guest text and picture checks.